The WeChat Pay launcher in the user center screen takes its pay bean through a parameter named `iPayBach`. The name is cryptic and looks like a typo, so the method is harder to read than it should be. This method assembles signed payment fields, so anyone reviewing it needs to see clearly where each value comes from. Please give the parameter a clear name that says it is the pay bean. Keep the payment behaviour exactly the same: the same fields, the same values and the same request sent to WeChat.

Today `openWxPay` receives the server's `PayIndexBean` as `iPayBach`. It stores it in the `payIndexBean` field and warns with a toast if WeChat is missing or unsupported. It then fills a list of `WeChatPayBean` pairs and a `PayReq` from the bean's app id, mch id, prepay id, nonce, timestamp and pay sign, sets `packageValue` to "Sign=WXPay", and calls `mWxApi.sendReq`. The comment says the server signs these fields and that any other value fails the signature check. So the only problem is readability: `iPayBach` doesn't read as anything, and it sits next to the `payIndexBean` field it gets copied into.

I'll rename the parameter to `payBean` and update every use inside the method, and nothing else. A Java parameter name isn't part of the method signature, so callers don't change, and no other file needs touching. I won't reuse `payIndexBean` as the parameter name. That would shadow the field, make the assignment look like a self-assignment, and risk later reads hitting the wrong variable. I'm also not reshaping the method. The comment is explicit that every `req` value must match what the server signed, so the string concatenation for the timestamp and the literal package value stay exactly as they are.

The main risk is a missed occurrence. A leftover `iPayBach` would fail to compile, so that catches itself. The subtler risk is accidentally swapping a getter while editing, for example nonce and timestamp. While I'm here I notice the pair list is built but apparently never used, and the method carries on after the toast. Both are worth a separate look, but they are not part of this rename. A useful test builds a `PayIndexBean` with known values and checks that the `PayReq` sent carries them field for field, with `packageValue` equal to "Sign=WXPay".